The browser tests start the app their own way, separate from the speed-dial, tabs, history and bookmark tests. They write the first-run preferences, build MainActivity and wait on the first tab by hand, so two copies of "a returning user opens the app" can drift apart. The overflow-menu test opens only a new incognito tab. Adding a bookmark, History and Bookmarks are not checked. The two-media Facebook test also calls the bridge in a way the Facebook page script does not. Wanted: one shared start-up, menu coverage for those three items, and a Facebook test that matches real use.

Today the browser test's setup starts a local HTTP server and points `downloader.api.url` at it. It then sets `is_first_time` and `how_to_dialog` to false through `PreferenceStore`, builds MainActivity with Robolectric, waits until `tab()` has a view and is active, and idles the main looper for a second to let delayed start-up steps run. The tabs-package helper `Screens.start()` does the same job for the other screen tests. It writes the same two flags straight into the default shared preferences with a commit. It is package-private, though, so this test cannot reach it. That is why the start-up logic is duplicated.

Rather than keep a second copy, I'll make `Screens` public, along with `start`, `settle`, `nav` and `withText`. Setup then becomes `activity = Screens.start()` followed by the existing `loaded(tab())`. The `Robolectric` and `RuntimeEnvironment` imports drop out, and `tabs.Screens` comes in. I'm assuming `start()` also waits for the browser tab to be ready, as its comment says. I still need to check its body to confirm it covers what the explicit `waitFor` and one-second idle did here. If it doesn't, `loaded(tab())` could race.

In the overflow-menu test I'll use the menu items that are currently uncovered. First comes `add_bookmark`, then a wait until a visible view with the `added_successfully` text appears, found with `Screens.withText` under the decor view. The incognito-tab check stays as it is. After that, `history` should leave the nav controller's current destination at `historyFragment`. I pop back and call `Screens.settle()` so the database work on the IO dispatcher and the main looper finish. Then `bookmarks` should land on `bookmarkFragment`. `Utils.INSTANCE.resetClickTime()` has to come before every menu tap, because the click debounce would otherwise swallow taps that follow closely. In the tab-history test, a new tab probably kicks off the same kind of IO work. So I'll settle before `loaded(tab())` rather than rely on the looper alone.

For the two-media test, the old version called `startSearching` and then `getLinkFromUrl` with `/watch/1`. The Facebook script reports through `getVideoInfoFb`, so the test should load a real-looking watch URL, `/watch/?v=1`, with `go`. It then calls `getVideoInfoFb("", url)` as the script does. The empty first argument probably stands for the script having no direct media link, which pushes the request to the info API served by the local server.

The tests should pin down several things. The bookmark toast text appears. History and Bookmarks each reach their own nav destination. Two HomeFragments exist after opening an incognito tab. The Facebook bridge path opens the DownloadBottomSheet with exactly two rows in its RecyclerView.